Several UI test classes, including the material pages test, each carry their own copy of the same helper that gathers all the visible text in a view tree. One group-buy test even borrows another test class's copy. The text-reading logic should live in one shared place that every test uses, so the copies cannot drift apart.

MaterialPagesTest has a private static texts(View) method. If the view is a TextView, it returns that view's text followed by "|". If it is a ViewGroup, it visits each child in order and joins their results. Any other view, or a null view, gives an empty string. The group-buy, general-agent, push-money and alliance-account tests each have a method with the same logic. GroupBuyTest's copy is package-private, and GroupBuyHomeTest calls it through that class, so one test class depends on another. TestSupport is already the common home for things like await and the looper idling. The cleanest fix is one public static texts there, with the same body, pulled in by a static import. Promoting GroupBuyTest's copy instead would leave test classes depending on each other.

Here I only drop the private method and add the import. Every existing call to texts(...) keeps its meaning, because the shared version matches the old one exactly, including the "|" separators and the empty result for non-text views. I still need to check whether the View, ViewGroup and TextView imports in this file are used elsewhere in it. Two of the zongdai test classes lose similar imports with this change, so unused ones here should go too. No new test is needed: the existing assertions that match on texts(...) output pin the behaviour down. They should pass unchanged in every class that now uses the shared helper.